The PageSetup element handles its orientation attribute through the OrientationValues helper. This happens in three places: when it reads the attribute, when it writes the attribute, and when it computes DEFAULT_ORIENTATION from "default". Sibling elements are being moved onto shared converters for their attribute values. PageSetup should use the same shared orientation conversion so that parsing and formatting behave the same way across elements. Existing files should still round-trip, and the attribute should still be left out when it equals the default.

At the moment PageSetup reads the orientation attribute text and turns it into an int with OrientationValues.parse, then stores it in the orientation field. On write, it compares that field against DEFAULT_ORIENTATION and emits the attribute through OrientationValues.format only when the two differ. DEFAULT_ORIENTATION is itself computed once at class load by parsing "default". Related element classes are switching their integer attributes from per-class converters to NumberParser. For orientation, the matching shared helper is OrientationConverter2 in the internal odf package. I will import it and use fromString for parsing and toString for formatting. I will also update the comments that mention OrientationValues.

The important point is to change all three call sites together. The default constant and the parsed value have to come from the same converter. If they did not, the "omit when default" comparison could start writing the attribute for files that never had it, or dropping it for files that did. The int representation stays as it is, so the field type, the write condition and the other attributes are untouched. I still need to check that OrientationConverter2.fromString accepts "default" without throwing and returns the same int that reading the attribute text "default" gives. I also need to check whether anything else still depends on OrientationValues. A test should round-trip each orientation token, confirm that "default" is not written, and confirm that a non-default value comes back as the same string.